Once the area tool takes any wear, for example after breaking a block, it stops counting as the tool. Clicks no longer mark corners, and dropping it no longer makes it vanish. The worn golden axe should still be recognised as long as its name, lore and material match.

Right now ToolThrow.onThrow, like the interact handler in Tool, recognises the tool by full ItemStack equality with a fresh Tool.createTool(). That comparison includes durability. Once the axe loses durability from breaking a block, equals fails, so the drop goes through as a normal item and clicks stop setting positions. I'll match on the material being GOLD_AXE and on the item meta equalling the fresh tool's meta. Name and lore still have to match exactly, and an ordinary gold axe is still ignored. Checking the type first also keeps other materials that happen to have the same meta from counting.

The same check belongs in Tool.onInteract, and the createTool javadoc and the comments should say that wear doesn't matter. Tests should break a block and then mark corners and drop the tool. The drop has to produce the relinquish message twice and leave nothing on the ground. A plain gold_axe still must not mark or vanish.